The reply list in the topic detail screen drives its adapter and view holders through one-letter calls like a(), d(true), t(), B() and holder.a(id, flag). These are unreadable: you cannot tell whether a call replaces the list or appends to it, or whether it touches headers or footers, without looking it up. Some calls also need raw Collection casts. I want this fragment to use the adapter library's descriptive method names, the same as the neighbouring reply fragments, with the list behaving exactly as it does now.

Today the fragment talks to TopicDetailAdapter, a BaseQuickAdapter subclass, almost entirely through single-letter methods. Setup calls a() and a(footView). Each load branch checks t() and calls B(). Data goes in through a(replyItems), a((Collection) feed.data.replies) and a(replyBean). It finishes with d(true), d(head), m(), s(), A(), j() and b(0, replyBean). The recommend adapter's holder uses a(R.id.iv_img, flag). Nothing in the names says what each call does. The overloaded a(...) is the worst part, because the argument type alone decides whether it is setup, a list replacement, a bulk append or a single-item append. That is why the raw Collection casts exist: they steer the call to the bulk-append overload.

I am mapping each call to the library's descriptive name by its meaning, not by its letter. a() becomes openLoadAnimation, a(footView) becomes setLoadMoreView, t() becomes getFooterLayoutCount, B() becomes removeAllFooterView, and s() and A() become getHeaderLayoutCount and removeAllHeaderView. The full-load a(replyItems) becomes setNewData, and the paged a((Collection) ...) becomes addData(feed.data.replies). a(replyBean) becomes addData(replyBean), b(0, replyBean) becomes addData(0, replyBean), m() becomes loadMoreComplete, and j() becomes getEmptyViewCount. d(true) becomes setHeaderAndEmpty and d(head) becomes setEmptyView. The holder's a(id, bool) becomes setGone. The recommend adapter's a(list) also becomes setNewData. The neighbouring reply fragments, ShortVideoDetailReplyFragment among them, already use several of these names, so this brings the screen in line with them.

The risk is picking the wrong overload, so I need to check each branch against its intent. The full-load branches, case 1 and the jump-to-floor branch that resets firstLoadedPage and lastLoadedPage, must replace the list. They clear replyItems before refilling it, so setNewData is correct there. Case 2 is the paged load-more branch and must append, so it gets addData. The new-reply path appends on page 1 when there are fewer than pageSize items. With create_at_asc it appends only when getEmptyViewCount() is 0. Otherwise it inserts at index 0 only when firstLoadedPage is 1. Each of these calls keeps its current argument and position.

Dropping the Collection casts means addData has to accept feed.data.replies as typed. That is probably fine, because the adapter's item type covers the reply beans. Once the casts are gone, the java.util.Collection import is unused and should go.

The recommend item binding needs a closer look. It calls setGone(R.id.iv_img, true) when images exist and false otherwise. The flag keeps the value the old call passed, so visibility stays as it is now, but the name reads oddly against the condition. I am renaming only and not changing the flag. The empty-view head sizing in showEmptyView, the floor-scroll logic and the paging counters all stay untouched.

Behaviour should be identical, so tests should pin down the outcomes. A full load on page 1 with ALL_REPLIES and create_at_asc shows the advert at the end of the list and replaces any earlier rows. Load-more with a full page appends and completes loading. A short or empty page shows the recommend or empty head with setHeaderAndEmpty on. Footers are cleared before new data arrives. A posted reply lands at the end when page 1 holds fewer than pageSize items; otherwise it lands at the end in ascending order when no empty view is showing and at the top in descending order when page 1 is loaded, and nowhere otherwise. The recommend rows should still show or hide their image the way they do now.